Nine list adapters each wire the same right-menu and row click handlers by hand. Each handler looks up the entry's current index at click time and skips stale rows. I want this logic kept in one place so the adapters cannot drift apart and future fixes land everywhere at once.

Today MyCollectListAdapter, inside the mItemTouchListener null check, sets two click listeners. One goes on holder.get(R.id.right_menu) and the other on root. Each calls data.indexOf(listInfo) when clicked and forwards the index to onRightMenuClick or onItemClick only if it is at least 0. The point is that a captured bind-time position would be wrong after an earlier row is removed, and an entry that is already gone should report nothing. The collect-news, brand, agent, teacher, second-hand and several history adapters repeat this block nearly verbatim. A one-sided fix would silently break that guarantee in some screens.

I'm putting a static bind method on the ItemTouchListener interface. It takes the listener, the data list, the entry, the right-menu view and the row view, and it keeps the indexOf and negative-index check exactly as it is now. It belongs on the interface rather than in a base adapter because every caller already depends on that interface. A base adapter would probably mean touching AdvancedRecyclerViewAdapter, and that class may have other subclasses. The existing null check on mItemTouchListener stays, so rows bound before a listener is set still get no handlers. MyCollectSecondHandAdapter passes holder.get(R.id.item_second_hand_list_root) as the row view instead of a root variable. Onleftmenuclick is left out of bind because none of these blocks use it. indexOf goes through equals, so if entry beans override it, two equal entries map to the first one, the same as today. A test should remove an earlier item, click a later row and expect the shifted index. It should also expect no callback when the clicked entry is gone.